LocalPushReceiver has a couple of local variables that are first declared and then assigned on a separate line. The notification manager is set to null before being fetched, and the toast's view is declared bare and inflated on the next line. This is noise that makes the code harder to read. Each should be declared and initialised in one step, with no change in behaviour. This is part of a wider readability cleanup across the Android helper classes.

In the not-in-foreground branch of the receiver, notificationManager is declared as null and then immediately overwritten with the result of context.getSystemService(Context.NOTIFICATION_SERVICE). The null default is never read. Likewise, in the toast-building code, layout is declared without a value and then assigned from inflater.inflate(R.layout.toast_layout, null) on the very next line. Neither split does anything: no branch and no exception handling sits between the declaration and the assignment, so joining each pair into one initialising declaration keeps behaviour identical. I leave the casts, the inflate arguments and the surrounding indentation as they are, so the change stays minimal.

This goes together with similar tidy-ups elsewhere, such as clearer parameter, field and local variable names in the data helper, the network monitor and the messaging service. There is no new logic to test. A build and a quick check that local notifications and the toast still appear are enough.